This helper class is hard to read and trust. The two providers that feed the tonal palette carry names like "scale" and "offset", but their own docs say one gives the hue of the seed colour and the other its chroma. The palette code therefore reads as if it scales and offsets something it does not. The class also passes raw strings and bare numbers to Android APIs where the platform has named values. I want the names and constants to say what they mean, with the launcher's behaviour and the palette output left exactly as they are.

Right now `getTonalPalette` casts `activity` to a `ScaleProvider` and `scope` to an `OffsetProvider`. It calls `scale` and `offset` on them and passes the results to `TonalMath.computeTone` as the first and second arguments. The first two tones, 99 and 95, are built with the second value capped at 40. The interfaces' own doc comments already say that one gives the hue of a seed colour and the other gives its chroma. So the names are simply wrong, and the KDoc's "offset capped at 40" repeats the wrong word. That cap is a chroma cap, and the code should say so.

I'll rename the interfaces and their single methods to match their docs: `HueProvider.hue` and `ChromaProvider.chroma`. The locals in `getTonalPalette` become `normHue` and `normChroma`, and the comment becomes "chroma capped at 40". I'm keeping them as two separate interfaces. I'm not merging them into one colour-analysis type, because the class holds them in two different fields and the test builds each from its own lambda. A rename keeps every call site's shape unchanged. The tone math does not change at all. Index 6 still uses 49.6, the other indices from 2 to 11 still follow 100 − (i − 1) × 10, and the `Math.min(40.0f, …)` cap stays on indices 0 and 1 only.

While I'm in the class, I'll swap the magic literals for platform constants that have the same values:
- `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` for the home intent.
- `Context.WINDOW_SERVICE` in `getScreenAspectRatio`.
- `Context.ACTIVITY_SERVICE` in the memory check.
- `HapticFeedbackConstants.VIRTUAL_KEY` instead of the bare `1` in `onComplete`.

Each of these constants resolves to the exact string or int now hard-coded, so behaviour is identical. The `!!` on the view in `onComplete` stays, and so does its comment that a null view throws.

`releaseLock` also has opaque local names: `lockGet`, `threadCount2` and `g`. I'll call them `locks`, `remaining` and `pool`. I'll also reword the comment so it says the removed entry goes back to the pool held in `scope`, only after the identity check passes. The logic must stay byte-for-byte equivalent. It still throws when `interestedThreads` is below 1, decrements otherwise, and removes and offers the entry only when the count reaches zero. The "Removed the wrong lock" and "Cannot release a lock" messages stay untouched.

The rename touches more than this file. Both interface files in `u0` move to their new names. `LauncherHelperTest` has to import the new types and cast its lambdas to them. Any other Java or Kotlin code that implements or constructs these providers probably needs the same update. I'll search the project for `ScaleProvider`, `OffsetProvider`, `.scale(` and `.offset(` on those types rather than assume there are no other users. Since the old interface names no longer exist once both files move, a missed implementer would show up as a compile error. That makes a thorough search important.

For testing, the existing `tonalPaletteAndRipple` case covers what matters. It builds a helper from two provider lambdas, one returning 60 and one returning 200, asks for the palette of `Color.BLUE`, and asserts that there are 12 entries and that the last is `Color.BLACK`. After the rename it should pass unchanged apart from the imports and casts, though its checks on the count and the last entry do not confirm the values still reach `computeTone` in the right slots. That test also exercises the ripple path, so it should still see a null view throw, but that throw comes from the `!!` before the haptic call is reached. I'll also check that the lock tests, if there are any, still pass without edits, since `releaseLock` changes only in naming.